The song action handler for the song list popup refers to several Compose and platform objects through types with unclear names such as u.c_2 and l0.b_2. It also routes permission checks through a helper in MusicComposeKt rather than the standard AndroidX call. This makes the swipe, haptic and permission code hard to read and review. It also ties the handler to helpers that the rest of the app is dropping. The handler should use the real Compose and AndroidX types and the relocated PlaylistViewModel, so it stays consistent with the other screens. The user-visible behaviour must not change.

Today the handler casts its captured slots to opaque types. In case 10, obj2 is cast to u.c_2, and the current offset is read with d(). In case 25, obj2 is cast through l0.a_2 to l0.b_2 before a(0) fires the haptic. The write-permission branch calls MusicComposeKt.checkPermissionCompat, but only on API 28 and lower. Nothing in those names tells a reader that case 10 holds an Animatable driving the swipe, or that case 25 holds HapticFeedback. The same pattern is being cleaned up in PermissionHelper, EffectLambda and ComposeBranchLambda. Those files move to DisposableEffectScope, PointerInputChange, Animatable, HapticFeedback and ContextCompat.checkSelfPermission. PlaylistViewModel now lives in the playlist package. This file has to follow, or its import of app.playlist.PlaylistViewModel stops resolving.

My approach is to name the real types directly instead of wrapping them in more local adapters. I will import androidx.compose.animation.core.Animatable and read the offset with getValue(). For the permission check I will call ContextCompat.checkSelfPermission, which keeps the != 0 comparison and the SDK_INT <= 28 gate exactly as they are. The swipe logic in case 10 must keep its thresholds. A value below -82 fires the third slot, and a value above 82 fires the first. Exactly ±82, or anything between, fires nothing, and the reset animation still starts every time. The haptic call in case 25 keeps its a(0) invocation on the cast object. Whether that member lines up with HapticFeedback's API probably still needs a look, since the other files cast the same way.

Tests should pin down three things. First, the boundary behaviour of case 10: -90 fires the third slot, 50 fires nothing, and ±82 fires nothing. Second, case 25 still invokes the function with TRUE and builds a one-element set from the track id. Third, on API 28 a denied WRITE_EXTERNAL_STORAGE check launches the launcher, while on newer versions the flow goes straight to onGranted.